The SRF0204 test fills the first row of the documents spread by writing values straight into the model. The natural-operation and control lookups are set the same way. None of the checks, column handlers or code lookups that a real user triggers when editing those cells ever run, so the test can pass while the screen's editing path is broken. The row should be entered the way a user types and picks it, like the other SRF tests now do.

Today one emEdt block does everything for row 0 of cts. It adds the row and calls setValueAt for Número, Série, Emissão, Entrada and three value columns. Before the three value columns, it zeroes every column in mapValores. It also calls setObjetoIdSpread on controleAb20 and controleAb40. That skips the cell editor's stop, the column's handlers and the code lookup. The sibling tests are moving to digitaNaCelula and escolheNaCelula, which open the cell, type or pick, and return once the handlers have run or a message has opened. This test should do the same. I keep addRow in its own emEdt. Each cell is then typed outside the EDT, since the helpers drive the EDT themselves. The lookups go through escolheNaCelula with id 76001. I drop the loop that zeroed all the value columns. Typing only the cells a user would fill is the point, and the screen's own handling should probably supply the rest. That needs a check if the save then complains.

The ea01ids map and the base combo stay as direct sets inside emEdt. ea01ids is a hidden data column, not something a user types, and the combo lies outside the spread. Número and Série now go in as text. Dates and Decimals go through whatever digitaNaCelula accepts for them, and those overloads still need a look. The test should still pin down the same outcome after saving. It should also surface any message a handler opens while the row is typed.